The Robolectric test helpers are inconsistent across the P5, P6 and P7 suites. Some suites wait for text with the text first and the activity second. Others use differently named helpers such as `open`, `waitShows` and `waitToast`. Some tap a list row by text through `tapRow`, and others use `tap` for the same job. This makes the tests harder to read, copy between suites and keep up. I want one shared vocabulary for starting an activity, waiting for text to appear, waiting for a toast and tapping, with the same argument order everywhere. Test behaviour should stay exactly the same.

In this exam test class, every wait on screen content is written as `waitFor("text", activity)`. That covers the exam start screen, the exam list, the result and result-info screens, and the record list. Elsewhere in the project, the P5 tests call `open`, `waitShows(activity, text)` and `waitToast`, so the same idea has two names and two argument orders. I am moving everything to one shared helper set, with the subject first and the expected text second, as in `waitFor(activity, text)`. That matches how `tap(root(a), "...")`, `tapRow(root(a), "...")` and `texts(a)` already read. The base-class helper therefore takes the activity first, and every call site has to flip.

I am not keeping the old `(String, Activity)` signature as an overload, not even long enough to migrate. With two overloads that differ only by parameter order, people would keep mixing them and nothing would really be consistent. Both arguments are different types, so any call site I miss will fail to compile rather than misbehave. That makes a hard switch safe. In this file every change is a plain swap of the two arguments. The waited-for strings stay the same, including "查看答题卡(0/3)", "查看答题卡(2/3)", "篮球规则测验", "2/3" and "三分线外投篮命中得三分". So do the `idle()` calls and the assertions after them, such as the current-item check on `mVpStartExam`.

The same sweep has to reach the other suites. The evaluate, course, rebuild-select and check-in tests need the argument flip. The P5 video and calculator tests move from `open` and `waitShows` to `start` and `waitFor`, and from `waitToast` to `waitForToast`. The sign-in count and clock-in manager tests move some text-based row taps from `tapRow` to `tap`. Those taps probably resolve to the same clickable row, but I still need to check that `tap` on a row label hands the click to the item view the way the tests expect. The shared test support also needs a look so that `start`, `waitFor` and `waitForToast` are available from P5TestBase as well as from the P6 and P7 bases.

The assertions must not change, and there are no new tests. The suites themselves are the check: they should compile, and they should pass with the same waits and the same follow-up checks as before. One case needs care. `waitFor` on a screen reached through `follow` must still wait on the followed activity, like `info` or `records`, and not on its parent. Otherwise a test could pass for the wrong reason.